The constructors of the annotation `_impl` classes take a `NXRemotableObject.RemotingProtocol` argument but call it `creationType`. That name suggests a kind of object rather than the remoting protocol. The parameter should be named for what it is, and the naming should be the same across the annotations classes, so the constructors read clearly.

In `Associativity_impl`, both constructors take a `RemotingProtocol` called `creationType`. One is public and takes only that. The other is protected and also takes a `long tag` to wrap an existing native associativity. Each passes the value straight to the `garnerix.TransientObject_impl` superclass constructor and then loads `nxopenjava_annotations`. Nothing else reads the name, so it only misleads the reader: the value is a protocol, not a type of creation. I'll rename it to `protocol` in both constructors, in the signature and in the `super` call, and leave the rest of each body alone.

A parameter rename does not change Java signatures, so subclasses, callers and the reflective or RMI construction path stay unaffected. The sibling classes (`AreaTarget_impl`, `BalloonNote_impl`, the builders and the others) get the same rename so the package stays consistent. Their superclasses probably use the same name, which is worth checking. There is no behaviour to test here. A clean compile of the package, with no remaining `creationType` references, is enough.